The screen's own dispatch and exception procedures reject the arguments the App Inventor runtime passes them. The runtime calls dispatchEvent and dispatchGenericEvent with a component, a name, a third value and an argument array, and calls process-exception with a throwable. Today these calls fail the argument check, so events routed through them never reach their handlers and errors never show their dialog. They should accept exactly these arguments.

Procedure selection in Screen1$frame runs through the match methods. For the one-argument case 13, which is process-exception, match1 requires a Screen1 instance. For the four-argument cases 14 and 15, match4 requires Screen1 first, then a Component and a String. That is a receiver-first shape, but the runtime never passes the screen. It passes a component, a String, a third value, and an Object[] of event arguments, and for process-exception it passes a Throwable. So every real call returns a negative mismatch code, probably ending in a WrongType, instead of running the body.

I will change the checks to fit the call shape. Case 13 checks for a Throwable. Cases 14 and 15 check for Component, then String, then Object[] in the fourth position. Case 15 takes any third value, which fits dispatchGenericEvent's notAlreadyHandled boolean, and 14 is probably dispatchEvent with its event name. The matching apply paths in the frame probably need a look for the same receiver assumption. The test calls each procedure as the runtime does. dispatchEvent on Home with "Click" should return TRUE and show the expected views. dispatchGenericEvent on Share should reach the any$MakeroidFab$Click handler and pass TRUE through. A YailRuntimeError sent to process-exception should open a dialog titled with its error type.